The market launcher test has grown wordy. It spells out four separate JUnit assert imports, repeats the same query-parameter lookup once per key, builds long fake store component names, and carries checks that add length without much new coverage. The other test files in the suite are being trimmed in the same way. I want this test shortened so it reads quickly and matches that style. It must still cover the same launcher and URL-merging behaviour: the store intent, its scheme, flags and logging, manufacturer selection, merged query keys, and the null result when there is no id.

Right now the test imports assertEquals, assertFalse, assertNull and assertTrue one by one. setUp calls checkActivities(true), so an intent that nothing resolves throws, and its comment explains this at length. installStore registers a fake activity named test.store.<scheme> / test.store.Store and calls shadowOf(app.packageManager) twice, once to add the activity and once to attach an ACTION_VIEW filter with the default category and the scheme. The happy-path test reads id, back and ref off the started intent's data with three separate getQueryParameter assertions.

Most of this is just noise. A wildcard import of org.junit.Assert covers every assert used here, and the sibling tests are switching to that form too. The store component only has to be distinct for each scheme, so test.<scheme> with the class test.Store is enough. Holding the shadow package manager in a local pm removes the repeated shadowOf call. The setUp comment can say what happens in fewer words: unresolvable intents throw.

For the repeated lookups, I'll map the key list through getQueryParameter and compare it with the list of expected values in one assertEquals. Another option is a helper that takes key/value pairs, but that adds a function for two call sites. The list comparison stays inline and still says which values were wrong when it fails, because JUnit prints both lists. I use the same pattern in buildMarketUrlMergesQuery for packagename and th_name. That test still checks the exact set of parameter names, so it still pins down that blank values are dropped and that extra keys such as id and k carry over.

I'm cutting three checks as overlap. The first is the step that sets the manufacturer to Google and expects openInMarket(url) to fail. The null-manufacturer step still follows, still expects false, and the test then asserts that no activity started. That is probably enough to cover the "no matching store" path, though Google's exact handling is worth a quick look in the launcher before I drop it. The second is the clearQuery comparison on the merged oppomarket URL, since the parameter-name set and values already show how merging behaved. The third is the vivomarket "kept" case that checks th_name falls back to the app's package name. That last one is real behaviour, so I want to confirm it is exercised somewhere else. The null return for a source URL with no id stays.

Nothing outside the test file should need to change: installStore keeps its signature, and the per-manufacturer loop, the no-id check and the log assertion stay as they are. After the edit the test should still pin down a few things. The started intent uses the mimarket scheme and carries the three query values in order, it has FLAG_ACTIVITY_NEW_TASK set, and an "open url: " log line matches its data string. Each manufacturer maps to its scheme, a null manufacturer or a missing id yields false with nothing started, and merged URLs keep exactly packagename, th_name, id and k.